The binding classes reach the app's BindingAdapters through an accessor on the binding component called `b()`. The name says nothing about what it returns, and at least one binding already uses a different accessor name. Callers should use one descriptive accessor, so that the generated-style bindings read clearly and match each other.

In BottomNavBinding, executeBindings runs a one-time setup when dirty flag 0x4 is set. That setup calls `mBindingComponent.b().applyInsets(...)` on `mNavigation` and on `mboundView2`. The constructor comment explains the `ensureBindingComponentIsNotNull(BindingAdapters.class)` check by referring to that same `b()` call. Other bindings do the same thing in different ways. StudiosMapBindingImpl calls `getBindingAdapters()`, and VideoScreenBindingImpl also uses `a()`. So the component's accessor naming has drifted and is unclear. I'm settling on `getAppBindingAdapters()` everywhere. I'm not keeping `getBindingAdapters()`, because that name doesn't separate these app adapters from the other adapter source, which is probably what `a()` supplies in the video binding.

Here I only swap the call sites and the comment text. The applyInsets arguments stay as they are, and so do the dirty-flag masks and the constructor check. The component interface and its implementations have to expose the new method. Every other binding that still calls `b()` or `getBindingAdapters()` needs a look. A compile of all bindings is the real test. After that, a quick inflate of the bottom nav confirms the insets are still applied once.